The GIF library screen no longer builds against the current storage service and GIF list adapter. The adapter's click-listener callbacks now hand over a GIF result that may be null, and the stored GIF list is now read through a method call instead of a property. Other screens that read contacts and messages from the storage service have to follow the same API. The fragment should compile again and behave as before. A long-press still goes to the delegate when one is set and is ignored otherwise, and the grid still fills from every stored GIF.

The fragment implements the adapter's listener with onLongClick and sendGif, both declared as taking a non-null GiphyResult. It builds its GifLibraryRecyclerViewAdapter in two places from StorageService.allGifs, once with the comment about replacing the adapter and once in the later setup block. The listener now declares those parameters as GiphyResult?. Kotlin needs an override's parameter types to match exactly, so the current overrides no longer count as overrides. The property access on StorageService fails too, because the list is now exposed through a getter function. Other callers adapt the same way: contactsList becomes getContactsList() and getContactNumber takes a second argument.

I'll change both override signatures to accept GiphyResult? and switch both adapter constructions to StorageService.getAllGifs(). onGifLongPress on the delegate interface still takes a non-null GiphyResult. That leaves me two options: force-unwrap with !!, or skip the call when the value is null. Unwrapping keeps the forwarding as simple as it was and assumes what the old signature stated, that a long-press always carries a GIF. It does throw if the adapter ever passes null, so I still need to look at whether the adapter's bind code can hand over a null item. sendGif stays an empty body; only its parameter type changes.

Nothing else in this fragment uses these members, so the grid span logic and the deviceWidth calculation stay as they are. A test should check three things. A long-press with a delegate set forwards the same GiphyResult to onGifLongPress. A long-press with no delegate does nothing. And after either setup path, the adapter holds exactly the list StorageService returns.